In the comment list, a row's check mark can stay ticked when it shouldn't. After leaving manager mode and entering it again, or when a recycled row shows a different comment, the old check can still appear. That wrongly suggests the comment is selected for bulk actions. Rows should start unchecked in both cases.

At present `setIsManager` in `CommentHolder` stores `isManager` and toggles the visibility of `commentMessageCheck`. It shows the check in manager mode and sets it to GONE otherwise, but its selected state is left untouched. `setData` rebinds the holder to a new `CommentMessage` and reinstalls the click listener, yet it never resets the check either. Because RecyclerView reuses holders, a check ticked for one comment stays on the view when that view is bound to another. When the user leaves manager mode and comes back, the hidden check reappears still selected.

I'll clear the selection in the non-manager branch of `setIsManager`. In `setData` I'll clear it only when the incoming data differs by reference from the current `commentMessage`. That way rebinding the same item, for example for an update, keeps the user's tick. Other code probably tracks the selected items too, and I still need to check that it is cleared in step with the view. Tests should cover these cases:
- exiting manager mode unchecks the row;
- binding a different comment unchecks it;
- rebinding the same comment keeps it checked.